The "no color" sentinel for a team's main color is written as a bare -1 in several places: the team editor and the library edit activity. The value should have a single named meaning, so readers understand the check and any change to the sentinel reaches every place that uses it.

Today, in `EditorDeEquipo`, the color falls back through several options. First comes the one chosen in the sheet. Next is the team's `colorPrincipal`, but only when it is neither -1 nor 0. After that comes the league's color by order, and last the palette. `EdicionDeBibliotecaActivity` does the same check on `datos.colorPrincipal`. The -1 is a magic number that means "no color". It is repeated with nothing tying the copies together, so the two checks could drift apart. I will compare against `Equipo.SIN_COLOR` in both places and import `Equipo` where it is not already imported. The literal 0 still counts as empty. I am not naming it here, because that check is separate from the sentinel.

I still need to look at the other places where -1 may appear for colors, such as the data layer and how a color gets saved, and switch them to the constant as well. Behavior should not change. A test should confirm that -1 and 0 still fall through to the league color or the palette, and that a real color is kept.